When secrets from one group are moved into the primary group, the primary group's previous last secret disappears. It should stay in the group, linked to the moved secrets. The moved secrets should be numbered after it, not share its index.

When the moved secrets are merged into the default group, the code looks up the tail of that group with getAppByNextId(defaultGroup.groupId, "-1"). It sets that item's nextId to the first moved secret's appId and logs a TPAModified "edit" for it. Then it calls deleteTpaSecret on the item, even though it was just edited to chain into the new ones. So the old tail is lost and the chain now starts from a row that no longer exists. The intent, as the comment says, is to re-save it, so the call should be saveTpaSecret.

The numbering is wrong too. The index counter starts at the tail's own index, so the first moved secret gets the same index as the old tail. Starting from index plus one fixes this. The fallback of 100 for an empty group stays. The tests should check three things: the tail survives with nextId pointing at the first moved secret, the moved secrets get consecutive indices starting one past the tail's, and an empty target group starts at 100.